Several fields on the Product business object have types that do not match what they actually hold. The finishing-methods collection is a raw ArrayList, so callers get no element type and cannot pass any other List. The wash-count checkpoint is a primitive int, so "not set" cannot be told apart from zero. The OR-pack property is a plain boolean, although it stands for an associated OR-pack object. As a result, mapping and callers have to work around the wrong types. The properties should carry their real types so data round-trips correctly and callers get typed access.

Right now Product declares allProductFinishingMethods as a raw ArrayList and exposes it through a raw getter and setter. noOfWashesNoCheckPoint is a primitive int. productORPack is a boolean, read through getProductORPack. Each of these leaks a wrong or lossy type. The raw ArrayList loses the element type and ties callers to one concrete collection. The int cannot hold an absent value, so a missing checkpoint comes back as 0. The boolean can only say whether a pack exists, not which pack it is.

I'll retype them to List<ProductFinishingMethod>, Integer and ProductORPack, and import obvatia.bl.ors.ProductORPack next to TreatmentCheckScheme. I choose List rather than a typed ArrayList because other fields in the class, such as allPackContents, allProductSizes and allProductCatalog, already use List, and related classes like Route and ResidentialItemScan are moving from ArrayList to List too. That leaves the collection implementation to whoever fills the field. I'll leave allModificationGroups as it is for now. For the wash count I use the boxed Integer rather than a sentinel int such as -1, because a sentinel would need every caller to know the magic value, while null states plainly that the value is not set.

The change has edge cases and knock-on effects. Any code that auto-unboxes getNoOfWashesNoCheckPoint will now throw a NullPointerException when the value is null, so call sites need a look and probably a null check. Anything that used getProductORPack as a boolean condition will no longer compile. Those callers should probably test for a non-null ProductORPack instead. Setters that were handed an ArrayList still work, since ArrayList is a List. Callers that stored the getter's result in an ArrayList variable will need to switch to List. The persistence mapping for these three properties probably needs checking as well, especially so that productORPack maps to an association and not a flag column.

A test should pin down a few things. A newly created Product reports null for noOfWashesNoCheckPoint rather than 0. Setting and then getting a ProductORPack returns the same instance. Any List implementation, such as one from Arrays.asList, is accepted by setAllProductFinishingMethods and returned unchanged. Beyond that, compiling the callers is itself the main check, because the type changes turn misuse into a compile error.